Several preference-binding calls, and a few others across the project, wrap plain string arguments in explicit `(Object)` casts. The casts add noise and make the logging calls harder to read. The wanted result is cleaner call sites that behave exactly as they do today.

In this class, each `bindSummaryValue` overload builds a debug string when `DebugLog.DEBUG` is set. It passes that string to `DebugLog.log` wrapped in `(Object)`. After logging, it delegates to `PreferenceSummaryBinder` or `SupportPreferenceSummaryBinder`. The same pattern sits in those binders, in `GraphView.clear`, in `GraphActivity`'s `putValue` call and in `MathWidgetWrapper.addSearchDir`. Passing a `String` where an `Object` or `Object...` parameter is expected needs no cast. A cast would only matter for an array argument, which would otherwise spread into varargs. I'll drop the casts at every site together so the style stays consistent, and keep the messages and the `DEBUG` guards as they are.

One thing still needs a look: whether `DebugLog.log`, `putValue` or `call` have overloads taking `String` specifically. If they do, removing the cast could pick a different method. In `MathWidgetWrapper` I'll also fold the `Method method = null` declaration into its assignment. A test should pin down that the logged text, and the call into the delegate binder, are unchanged.